The lease screens all build their ViewPagers with the generic FragmentTabAdapter2, whose name says nothing about how each screen uses it. The transfer fragment needs a pager adapter type with a clearer name that reads as the fragment-tab pager it is. This keeps the pager setup code readable.

LeaseTransferFragment fills mFragments, falling back to setHardCodedData when needed. It then creates a FragmentTabAdapter2 from getChildFragmentManager() and the fragment list, with no titles, sets it on binding.viewPager and keeps one page cached on each side. The problem is the name, not the behaviour. The lease pages are moving off FragmentTabAdapter2 to names that fit how each one uses the pager, and this fragment should follow.

I am adding TabFragmentPagerAdapter in the same package. It is a thin subclass of FragmentTabAdapter2 with the same two constructors, so paging should behave exactly as before. In this fragment only the import and the constructor call change. The offscreen limit of 1 and the missing titles stay as they are. The other lease screens get other adapters, and some of those adapters are shared between two screens. To test, I would check that the transfer pager still shows every fragment in order.